The sources in this package are indented with tabs and carry short header comments above the type declarations, unlike the rest of the code base. I want them switched to four-space indentation with those comments dropped, so formatting is consistent and diffs stay clean.

Binding has a one-line comment above the class about strong bindings being attached to the widget that holds them. Its attach method, the getContext and getOwner accessors and the private context and owner fields are all indented with tabs. Bindable has the same tab indentation and a descriptive comment of its own. None of this affects behaviour. It is purely a style mismatch, and mixed tabs and spaces make editors and review tools render the files unevenly. Other files probably change the same way, and each still needs a look.

I am re-indenting with four spaces and deleting the header comments. I am not reformatting further: brace placement, member order and the blank separator lines stay exactly as they are. attach still stores both arguments and the getters still return them, so behaviour does not change. There is nothing new to test. A compile plus the existing tests covering Binding and Bindable users is enough to confirm that only whitespace and comments moved.